Two problems in the face camera manager. If `switchCamera` is called before the camera handler thread exists, it leaves the switching flag stuck at true, so later switch requests are blocked. The frame-delivery loop can also crash when the preview data or callback is cleared mid-delivery. Both should be fixed.

In `switchCamera`, `switching = true` is set before the `cameraHandler == null` early return. When there is no handler, nothing ever gets posted. So whatever code resets the flag probably never runs, and the "so frequently" guard rejects every later switch. The fix is to set the flag only after the handler check passes, so it is raised only when work is actually queued. A test should call `switchCamera` with no handler, then again once the handler exists, and check that the second call goes through.

In the fps loop, `previewData` and `previewCallback` are read several times, with `!!` on the later reads. Another thread, such as stop or release, can null them between the check and the use, and the `!!` then throws. I'll copy each field into a local once and check and use only those locals. That keeps the `fpsLooping` recheck after the sleep as it is. A stale frame may still be delivered once, but that is acceptable.